Several setSpan calls pass the raw flag value 33 and rely on a nearby comment to say it means exclusive-exclusive. That makes the code harder to read and easy to get wrong. The calls should name the flag. How the spans behave must not change.

In the fragment that builds the empty view, each regex match of the icon marker gets a CenteredImageSpan over matcher.start() to matcher.end(). The flag passed is the literal 33, and the comment above it says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same bare 33 appears in other helpers and adapters, in both Java and Kotlin. A reader has to trust the comment. A typo in a raw int would also compile without complaint and quietly change how a span grows when text is inserted at its edges.

The fix I want is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned wherever it is missing. I would not add a local constant per class, because the framework already names this value and a copy adds nothing. The value is the same, so the rendered text and click handling stay as they are. That makes a test of limited use; at most a check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. I will apply the same edit at every setSpan call that passes 33, not just this one. Once the constant is spelled out, the "33 is" comments probably should be trimmed.